Head prices from the price list are not read correctly. Each "category and price" entry is split character by character, so the category lookup and price parsing fail. Each configured price should load against its head category so the economy charges what is configured.

In the static block, the string table is decoded from an empty encoded string, so the decoding loop produces nothing and the table's entries stay unset. The price loader then calls k.split("") on every entry. That splits into single characters, so HeadCategory.fromValue gets one letter and Long.parseLong gets the entry's second character. The table needs real content. I will fill the encoded string, size strings2 to four entries to match the number of parts it holds, and split on decodedStrings[3]. If the array size does not match the part count, the decoder writes past the end or leaves a slot empty.

I am not hard-coding a separator literal, because the class already draws its text from this table, and the separate string split in HeadsHandler also takes its separator from a decoded table. The separator passes to split as a regex, so it must mean the intended character there. An entry with no separator will still throw on split[1]. The existing cachedValue use and the other table indices should be checked against the new contents. A test should assert that a sample price entry yields the right HeadCategory and long value, and that each decoded slot is non-null.